The "Source of funding for asset" report can show its list and pie chart, but it cannot produce a PDF. Users need to export the same report to a PDF file ("Source of funding for asset report.pdf") and open it, as they can with other reports.

Right now, submit() only disables the button and fetches data. On a 200 response, the callback fills dataModelList, builds the recycler and draws the pie chart. Nothing ever fills dataModelListforPdf, so generatePdfReport(), which sizes LIST_SIZE from that list, has nothing to render. To fix this I add the response rows to dataModelListforPdf and append dataModel2, which is probably the total row. After pieChart(), I call generatePdfReport() when pdftag is set and then clear the flag. submit() resets pdftag to false, so a plain Submit never writes a file. Opening the result needs a FileProvider URI and an ActivityNotFoundException guard for devices with no PDF viewer.

FileProvider caches its roots in a static field, while each test gets its own external storage. So AppDriver has to clear sCache between tests, or later tests would resolve stale paths. The test should press Submit, check the 9 rows and 6 pie entries, then trigger the PDF control and assert that the file name is "Source of funding for asset report.pdf". It should also assert that PDFCreationUtils.TOTAL_PROGRESS_BAR is 11: one for the head, nine for the rows and one for the end.